When the central's event-read reply contains an empty record, the events after it get the wrong index, shifted by one. Every record, empty or not, should keep the index of its slot, so stored events and gaps line up with the central's numbering.

In the loop of EventReadHandler, each record is decoded into an Event, and eventNumber is incremented only inside the block that fills in the fields (seconds, hour, month and so on). That block is probably skipped for an empty record. The empty record is still added to the list, but the counter does not advance. Every later record then inherits an index one lower than its real slot, and the empty one collides with a neighbour. Moving the increment out of that block, next to events.add, ties the counter to the slot and not to its content. Skipping empty records entirely would instead lose the gap, which the data manager relies on to find holes.

A test should send a three-record reply for events 10 to 12, with 11 empty. It should expect the indexes to come out as 12, 11, 10. It should also check that the empty one has a null code and event 10 keeps its code.